When a voice message plays while music is on and no media button receiver is set on the device, the music app never gets the pause and play keys, so the music keeps playing over the voice. With no receiver set, the media keys should reach any app that listens for them.

When the Settings.System media button receiver value is missing or does not parse, the lookup in MediaButtonHelper returns an empty string, and it does the same after any exception. The result is probably used as the target package of the ACTION_MEDIA_BUTTON broadcasts in pauseMusic and its play counterpart. A package of "" matches no app, so nothing receives the key. Returning null instead leaves the intent's package unset, which means the broadcast goes to any receiver. That is the behaviour wanted when we don't know which app owns the media keys. I still need to check every caller and make sure none of them dereferences the result or compares it to "". The callers that set the package should pass null through untouched.

The test starts a voice playback with music marked active and no receiver setting. It then filters the broadcast intents down to media button ones whose package is null. It should find two PAUSE events as the voice starts and two PLAY events at its end, in that order.